When the cashier's desk saves or changes an order and sends its refresh broadcast, the table-order screens (old and new), the tablet and phone table views, my orders and the waiting-orders list stay stale until reopened. Each should reload on that refresh. Separately, scan-to-pay codes with special characters must reach the server intact.

In this old table-order activity, onReceive only reloads when the action is NewCZState. CZStateReloadData is registered in onCreate, yet it is only logged. So a refresh sent after the cashier saves an order does nothing here. The sibling screens have the same gap. CanTing and CanTingPad also test for CZStateNewOrderData, which is probably a stale name for the refresh, so they need to check CZStateReloadData instead. I'm widening the existing condition rather than adding a separate branch, because both actions should do the same thing: reset page to 0 and call getMallList so the list is replaced, not appended. The outdated comment gets rewritten to match.

The scan-pay request builds its form body by concatenating the raw code. Anything like & or + in a scanned code would corrupt the parameters. So I wrap it in URLEncoder.encode with UTF-8, which needs the import. The call already sits in a try, which probably covers the checked exception. Tests should send CZStateReloadData and assert that each list actually reloads: the table's orders, the tablet and phone amounts, my orders, and the shrunken waiting queue.